The device-found popup's Wi-Fi password step has a clear icon next to the password field, but no test checks that tapping it actually empties what the user typed. A regression there would go unnoticed. The password test should also confirm that the icon clears the field.

The existing DeviceFoundPopupTest flow walks the popup to the home-AP password screen. It asserts that edit_wifi_password starts hidden behind a PasswordTransformationMethod and clicks the eye toggle. It then calls joinsHomeAp and checks that the popup moves on to DeviceAddFragment. Nothing exercises iv_pass_clear, so the clear icon's behaviour is untested. That is the gap I want to close, and no production code needs to change for it.

I'll put the check right after the eye click and before joinsHomeAp, while the password view is still on screen. I type a known value ("typo") into the field so the assertion can't pass against an already-empty field. Then I click iv_pass_clear and assert that the text is exactly the empty string. joinsHomeAp probably types its own password afterwards, but that still needs a look, since the rest of the flow must not depend on the cleared field.